Every screen calling SingleButtonInformationScreen names the same ideas differently: body text, back or close icon, button label, button and back callbacks, and product image. This makes the shared screen hard to read and maintain. Callers should use one consistent set of parameter names.

In the alarm product selector's INTRO destination, SingleButtonInformationScreen is called with body, displayBackButton, buttonText, onClick and onBack. Sibling screens pass the same concepts under other names: subtitle, description, message, text or detailText for the body, and onButtonClicked, onConfirm or onButton1Clicked for the main action. Some callers also pass flags like isButtonEnabled, buttonEnabled, isBold or buttonRounded that the unified signature apparently drops. I am settling on one vocabulary: title, infoMessage, showBackIcon or showCloseIcon, primaryButtonText, onPrimaryClick, onBackClick or onCloseClick, productImageUrl and image. Every caller has to move over together.

Here the change is a pure rename. The values stay the same: the string resources, displayIcon = true, onStart for both the main action and back, and the alternative click that navigates to SCANNING_FOR_ALARM. The composable's own declaration probably still needs a look to confirm that displayIcon and onAlternativeClick keep those names. The screen should still render the instructions and fire onStart from both the primary button and the back icon.